The loan amount (present value) screen crashes or shows garbage on two kinds of input. If a field holds something that is non-empty but not a valid number, such as a lone "." or "-", parsing throws and the screen falls over. If the interest rate is 0, the result is NaN instead of a usable figure. A non-numeric entry should show the same invalid-input message that empty fields already get. A zero rate should give the plain sum of payments. The other loan calculators need the same two fixes.

In this calculation the only guard is a length check on paymentInput, rateInput and timeInput. Once all three are non-empty, the code calls Double.parseDouble on each one directly. Text like "." or "-" passes the length check but makes parseDouble throw NumberFormatException, and nothing catches it. Further down, P_new uses the annuity present-value formula P * (1 - (1+r)^-n) / r. When the rate is 0, R_new is exactly 0 and this becomes 0/0, which is NaN, and NaN then goes to NumberFormats.formatRounded. The existing comment even says so.

For parsing, I will wrap the three parseDouble calls in a try block and catch NumberFormatException. The catch sets outputView to R.string.txt_r_invalid_input and returns, which matches what the empty-field branch already does. Tightening the length check with a regex could also work, but it would repeat the parser's rules and could drift from them, so catching the parser's own exception is simpler. The variables have to be declared before the try so they are still in scope afterwards.

For the zero rate, I will branch on R_new == 0 and use P * T_max_new, which is the limit of the annuity factor as r goes to 0. An exact comparison is enough here because R_new is exactly 0 whenever rate is 0.

LoanEMI, LoanTenure and LoanPayoff follow the same parse-then-compute pattern, so they get the same try/catch. LoanTenure and LoanPayoff also get their own zero-rate branches.

Tests should check that "." in any field shows the invalid-input text. They should also check that P=100 at a 0 rate over 12 periods shows 1200, and that the P=100, r=0.01, n=12 case still gives 1125.51.